After the activity is recreated, for example on rotation or process restore, a second GlobalMarketFragment is stacked on top of the one the fragment manager restored. The restored instance should be reused and shown instead, so that the screen holds a single instance and keeps its state.

Right now changeFragment always builds a new GlobalMarketFragment, so isAdded is always false and the add branch always runs with the tag "fragment:" plus the class name. When the activity is recreated, the fragment manager has already restored the old fragment under that tag. We then add a fresh one on top, and the else branch is never used. To fix this, I build the tag from GlobalMarketFragment::class.java.name before any instance exists. Then I look it up with findFragmentByTag, using a safe cast, and fall back to a new instance only when no GlobalMarketFragment is found.

setHide(false) still runs on whichever instance we end up with. The existing isAdded check then sends a restored fragment to the else branch, which probably shows it. I still need to confirm that this branch does the right thing. A test should recreate the activity and assert that exactly one fragment carries that tag and that it is visible.